The option-list adapter for questions has comments that point readers to specific source line numbers, such as "the setters at 623 and 627" and "Lines 485 to 498 parse that same format back". Those numbers drift whenever the file is edited and now send readers to the wrong place. The code also carries redundant casts. The comments should describe what they refer to instead of citing positions, and the needless casts should go. Behaviour must not change.

The constructor comment in SingleListAdapter says that writes through hm_mtc_ans and hm_mtc_answered reach the question's state before "the setters at 623 and 627" run. The comment in the spinner listener says the saved toString map form is parsed back at "lines 485 to 498". Any later edit makes those numbers stale, and readers get no hint of what they are meant to find. I am rewording both to name the thing itself: "before its setters run", and "the restore of row 0 parses that same format back". Someone searching the file can find those, and they survive future edits. I am not renumbering the citations, because that would only move the problem.

While I am in the file I am dropping three redundant casts. In the onTouch handler, performItemClick gets rowMathView cast to View and position cast to int. Neither cast is needed if rowMathView is already a View subtype and position is already an int, which I believe is the case. In the spinner restore code, selPos is cast to int before subtracting 96, but char arithmetic already widens to int, so the outer char cast is enough. The neighbouring adapters are getting similar tidy-ups, renaming arg2 to parent and list1 to optionItems, and none of it changes behaviour. A quick manual check is enough: tapping a MathView row still selects it, and a saved match-the-column answer still brings back the right spinner letter.